Across the sync-engine deserializers (redeem items, redeem details, point rules, point stock, qty prices, prices and the shared deserializer helper), DataSet.locate is called with bare numbers like 32 and 2. A reader cannot tell which search mode each call uses without a comment or a trip to the library docs. Each call should state its intent plainly, and behaviour must stay exactly the same.

Right now every deserializer passes a raw int as the second argument to DataSet.locate. Most calls pass 32, which one helper comment in DeserializerUtil.locateByLongColumn calls "locate the first matching row". QtyPriceDeserializer also has one call with 2, used to check whether a second row with the same id exists. The delete loops, in RedeemItemDeserializer and others, depend on each locate starting over from the first remaining match after deleteRow. So a misread flag could cause silent data loss or leave duplicates behind. The Borland dataset package already provides named constants in Locate. I'll import com.borland.dx.dataset.Locate and use Locate.FIRST in place of 32 and Locate.NEXT in place of 2. Once the code says it directly, the explanatory comment in locateByLongColumn can go. I'm choosing the library's own constants over a local set of ints, because local copies could drift from the real values.

Before I replace anything, I still need to check that FIRST and NEXT really equal 32 and 2. If they don't, the delete loops and the duplicate check change meaning. Every file that calls locate needs the same treatment, including ones I haven't opened yet. No behaviour changes, so the existing deserializer tests should pass untouched. One test worth having seeds duplicate ids and confirms that, on reset, a single row remains per id.